The class comment on WorkAreaSVRTest opens with a string of internal item codes (sm-18, sm-52 to sm-59, sm-62, sm-63). The comment should describe only what the tests cover: work areas, staff work areas, work types, exchanges, communities, channels and maintenance groups. This keeps it readable and stops it going stale.

The Javadoc on WorkAreaSVRTest is a one-line summary. It starts with a list of codes that look like tracking identifiers: sm-18, a range sm-52 to sm-59, then sm-62 and sm-63. After that it lists the business areas the test covers. Those codes mean nothing to someone reading the test. They also have to be kept in sync whenever tests move between classes, and they probably drift. The descriptive half already says what the class is about, so I'll drop the code prefix and its separator and keep the Chinese list of areas exactly as it is. I don't want to restate the codes elsewhere, such as in per-method comments.

The sibling test classes probably carry the same kind of prefix. I should check them and strip theirs the same way so the style stays consistent. This touches only a comment, so behaviour is unchanged. The class, its SmTestSupport base and the svr() lookup through SMWorkAreaSVRHome.JNDI_NAME stay as they are, and no new test is needed. The only check is that the file still compiles and the suite still runs.